The uptime-writing methods in Params289Util, such as writeUptime7831, writeUptime5748, writeUptime7959 and writeUptime3149, cast integer literals to int before appending them to the uptime string. These casts do nothing, add noise, and get flagged by static analysis. Clean them up so the methods read plainly, while the text each one builds for its birth file stays exactly the same.

Each writeUptime method starts with an empty string and appends minute and second parts, most with an hour part first, for example "2小时", "10分" and "31秒". Every number is written as (int) followed by an integer literal such as 2, 35 or 52. The literal already has type int, so the cast changes nothing. Java evaluates `2 + "小时"` as string concatenation because the right operand is a String, and the result is "2小时" with or without the cast. Deleting the cast therefore cannot change the output, and writeUptime3149, which has only minutes and seconds, keeps that shape.

I could instead pull the numbers into shared constants or a helper method. That would change the structure of many near-identical methods, which goes beyond removing a redundant cast, so I only remove the casts. The File handling and the rest of each method stay untouched. Other methods in the class and related files probably repeat the same pattern and should be checked too. A test only needs to confirm that each method still writes the same strings, such as "1小时35分48秒", to its birth file.